Class6Activity no longer builds. It still points at the old homes of the shared book helper and chapter model, which now live in different packages. It also uses a string-id holder that the rest of the app has dropped in favour of the app's own string resources. The Hindi Class 6 screen has already been updated this way.

The English screen should compile again and behave exactly as before. The download-complete snackbar should still show the same message and Open action. Chapter links should still choose the right edition folder.

Today Class6Activity imports BookActions and BookItem from a `books` package. When a chapter finishes downloading, it builds an indefinite snackbar (duration -2) whose text comes from StringIds.DOWNLOADED_MESSAGE and whose action label comes from StringIds.OPEN_ACTION. When it builds a chapter link, it checks isEdition2023 on the chapter. The shared pieces have since moved: BookActions is now a Kotlin object in `helpers`, and BookItem lives in `models`. The sibling Class6ActivityHindi already pulls its snackbar text and action label from R.string.downloaded_message and R.string.open_action and no longer imports StringIds. So this activity is simply out of step.

I'll point the imports at helpers.BookActions and models.BookItem. I'll replace the StringIds lookups with R.string.downloaded_message and R.string.open_action, importing com.seldetec.ncertbooks.R for that. I'll also call the chapter's edition accessor by the name I'm switching it to, is2023Edition; I still need to confirm that this is the name BookItem in `models` actually exposes.

I could keep a local constants holder, but I'd rather not. Reading straight from R keeps both Class 6 screens identical and leaves one source for the wording. Behaviour must not move:
- The snackbar stays indefinite, and its Open action still goes through openFromSnackbar.
- The link choice keeps its order. The latest-edition flag uses PathProvider's base URL, then the 2023 folder, then the 2018 folder.

Other Class activities probably carry the same stale imports, and they still need a look. A test should pin down that the snackbar text is the downloaded message followed by a space and the chapter title, with the Open label. It should also check that a chapter flagged as the 2023 edition, with the latest-edition flag off, resolves to the 2023 folder, and one without the flag resolves to 2018.